FutureCallbackAdapter is imported from several different packages across the app: guava, future, concurrent, d. This file pulls it from the guava package. All callers should import the one canonical adapter so the code builds against a single class and stays consistent.

This file imports FutureCallbackAdapter from com.pf.common.guava, while its sibling FutureHelper also comes from the guava package. Other files in the project get the same adapter from com.pf.common.future, com.pf.common.concurrent or com.pf.common.d. The scattered locations make the adapter hard to maintain. Any code that relies on it being one type could break. The fix is to point every caller at com.pf.common.futures.FutureCallbackAdapter.

I am only changing the adapter import. FutureHelper stays on com.pf.common.guava here, and that mismatch is intentional for now. I still need to confirm that the futures version offers the same callbacks this file overrides. Probably that means onSuccess and onFailure with matching generics. Otherwise the anonymous subclasses won't compile. I also have to update the remaining callers so no stale package paths are left. A full compile of the module is the real check, along with a search confirming no other FutureCallbackAdapter imports remain.